TorlaZaPage already serves as the plugin client and the config provider for a mini-game page, but it cannot act as the delegate the plugin bridge calls back into. The plugin side needs the page itself to answer those callbacks, so plugin features that rely on them work for the running game.

TorlaZaPage holds the Activity, the MiniAppInfo and the BaseRuntime. Today it implements PluginClient and ConfigProvider, and it already works with plugin types such as InstanceHost and PluginInstance. The bridge package also defines PluginDelegate, and the page does not implement it. So wherever the plugin side expects a delegate, nothing page-scoped can be handed over. The page is the object that owns the activity, app info and runtime state a delegate would probably need. I'll make TorlaZaPage implement PluginDelegate directly instead of writing a separate adapter class, since an adapter would only forward into the same fields.

I still need to check which methods PluginDelegate declares, and each one must be overridden on the page. I also need to find where the page is registered with the plugin instance and pass it as the delegate there. Those other files are part of the work. I should also check for method signatures that clash with PluginClient or ConfigProvider. A test should confirm that the bridge receives this page as its delegate and that the delegate calls reach the page's activity and runtime.